The course web view fragment no longer builds against the current course web view presenter. It still calls the presenter's content-type checks and its component, resource and block ids as accessor methods. The presenter now exposes them in property form. I want the fragment to use the presenter's current API and behave exactly as before: the progress bar clears at the right moment, cached PDF note pages are jumped to, and PDF notes open at the right position.

Right now the fragment's page-finished callback checks `mPresenter.isPdf()`. In that case it hides the progress bar. It then reads a cached note page for `mPresenter.getComponentId() ?: ""`, jumps there if the page is positive, and resets the cache to 0. The progress callback hides the bar at 100 only when `mPresenter.isHtml()`. The PDF note bridge passes `mPresenter?.getResourceId()`, and the fragment's own `getBlockId()` forwards `mPresenter?.getBlockId()`. The presenter probably declares these as Kotlin properties now, so calling them as methods no longer resolves.

The smallest correct fix is to read them as properties: `isPdf`, `isHtml`, `componentId`, `resourceId`, `blockId`. The other option is adding getter functions back onto the presenter, but that would probably clash with the getters generated for the properties and duplicate the API. The fragment's own `getBlockId()` stays a function, because outside callers probably still call it that way.

Null handling must not shift. The `?: ""` default on the page lookup stays. The reset call still passes `componentId` as-is, which may be null, just as before. The safe calls on `mPresenter` stay.

Other callers need the same treatment. VideoNoteFragment, MicroPdfHtmlPlayerFragment and CourseOutlineFragment move to property access. MicroCourseActivity goes the opposite way for `getEdxCourseId()` and `setModel`. The project probably needs a full compile check for any remaining call sites.

Tests should confirm that a PDF hides progress on page finish, jumps to a cached page above 0 and then resets it to 0, and does nothing when the page is 0. HTML should hide progress only at 100.